Room code currently imports the room manager and its event listener from two different older packages: some files use the chatroom package, others the manager package. The shared user formatting helper lives under a name that other modules no longer use. The room fragment base class and the views that depend on these classes should use the consolidated room package and the helper's current name, so the project compiles against one set of classes. Behaviour must stay exactly the same: hot value display, the prefixed user id in the kick call, and the charm value text.

The base room fragment imports RoomEventListener and RoomManager from the chatroom package and calls UserFormatUtil in three places. It formats the hot value in the room header and again in onRoomInfoSync. It also adds the account prefix to the user id before kickMember. Other views, such as the game and common mic item views and the mine fragment, import RoomManager from the manager package instead. That suggests duplicate or moved classes, with app.room probably the place they now live. The helper has probably been renamed to UserIdMasker, and the other callers are moving to that name at the same time.

I want a pure import and reference swap. I could keep a forwarding class under the old name so that fewer files change, but that leaves two entry points, and the old packages would keep getting new imports. Moving every caller to app.room and to the new helper name is cleaner. The method names stay the same: formatHotValue, addUserPrefix and intToString. So every call site only needs the class name changed. It is unclear why hot value and charm formatting sit in a class whose name suggests id masking. I am not moving those methods now, because splitting them would widen the change.

Other room views and fragments that still import chatroom.RoomManager, manager.RoomManager or UserFormatUtil need the same update, and I should search the project for them. I also need to confirm that app.room.RoomManager still has getInstance and getCurrentRoom, that getCurrentRoom still returns something with getChannelId, and that the listener interface still has onRoomInfoSync. A test should check that formatHotValue gives the same text as before for a sample hot value. It should also check that addUserPrefix gives the same prefixed account string that kickMember and fetchUserInfo depend on.